When the edit dialog is confirmed, the code decides whether to save by comparing the confirm answer against a bare 0. The intent ("Yes" proceeds, "No" leaves the dialog open) is unclear to readers. It should be expressed in terms of the dialog's own answer values, with behaviour unchanged.

In confirmarSalida, option starts at 0. It is only replaced by the result of showConfirmDialog when facturacion is true and the controller is not "débil". Afterwards the method calls aceptar, validates and closes only if option equals 0. The comments already have to explain that 0 means JOptionPane.YES_OPTION and that facturacion is never set to true in this class. That explanation is what the literal is missing. So I'll initialise option to JOptionPane.YES_OPTION and compare against it too, so the default and the check read as the same thing. I'm not rewriting the flow into a boolean or reworking the facturacion condition. That would change more than the readability issue calls for.

Because YES_OPTION is 0, behaviour stays identical. With no prompt, it saves and closes as before. Answering No still skips saving and leaves the dialog open. A test should pin both paths. It should also cover a closed prompt, which returns CLOSED_OPTION rather than YES_OPTION, so it keeps the dialog open as it does now.